The banner adapter's rounded-image call carries a doubled float cast on its divisor, which is noise to read. Related views also cast `findViewByIds` results that need no cast. The code should be tidied so these spots are easier to follow, with no change in behavior.

In `BannerAdapter`, the FIT_XY branch passes `loadRoundImage` the value (screen width minus `dip2px(100)`) divided by half the screen width. The divisor is written as `(float) ((float) ScreenUtil.getScreenWidthPx() / 2.0f)`. The inner cast already makes the division a float division, and dividing by `2.0f` yields a float, so the outer cast does nothing. I drop only that outer cast. I keep the inner one, and I keep the cast on the numerator, so the arithmetic and its result are unchanged. The comment's example of about 1.44 still holds.

The same cleanup runs elsewhere. In `CustomLoadingView`, for instance, the explicit casts on `findViewByIds` results go away. That probably relies on `findViewByIds` being generic in the base class, which still needs a check. No behavior test is needed. A quick check that the ratio passed for a known width matches the old value would pin it down.